In MessageDialog, the window-layout setup stores the window attributes in a one-letter local named `p`, which is hard to read next to the explanatory comment above it. Rename it to something descriptive so the sizing code is clearer to maintain, with no change in how the dialog looks or behaves.

The setup code in MessageDialog reads `window?.attributes` into a local called `p`. It sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to CENTER, then writes the attributes back to the window before setting the transparent background. The logic is correct. The short name is the only problem: among view lookups like `negativeView` and `positiveView`, a bare `p` tells a reader nothing. I want to rename it to `params`, which says what it holds.

The change is purely a rename within this block. The nullable handling through `?.` stays as it is, and the attributes are still assigned back so the window picks them up. Because `p` is a local, nothing outside this method can refer to it. I'll still check that no other `p` in the same scope gets caught by the rename. Behaviour is unchanged, so no new test is needed. Any existing check on the dialog's size and centring should keep passing.